The 10.4 update step that gives each user a two-factor info row does not reliably link users to their own row. The id of the newly inserted usertwofainfo row is read back from generated keys, but no keys come back, so users probably keep the fallback id or end up sharing one. After the update, every user should point to a distinct two-factor info row. This matters because a shared or missing link corrupts per-user 2FA state.

In CreateTwoFaInfoForUsers each user gets a fresh insert into usertwofainfo through connection.prepareCall, and the new row's id is then taken from getGeneratedKeys. A CallableStatement is never told to return generated keys, so on drivers such as H2 the result set is probably empty. twoFaInfoId then stays at its initial -1, and users are not linked to the row just created for them. The fix is to prepare the insert with prepareStatement and Statement.RETURN_GENERATED_KEYS. That is the standard JDBC way to ask for keys, and it keeps the existing loop and its generated-key read. Querying max(id) afterwards or guessing at the sequence would be racy and depend on the database. ConvertJobSourceObjectInfoToNewFormat has the same pattern in several inserts that also read generated keys, so I switch those to PreparedStatement with RETURN_GENERATED_KEYS as well. Its bound parameters keep working, because setString and setBytes are PreparedStatement methods.

For the test I want a minimal in-memory H2 database: usertwofainfo with an auto-increment id and users with a nullable twofainfoid. I insert two users, run the task's execute against a Liquibase Database wrapped around a JdbcConnection, and assert that count(distinct twofainfoid) over users is 2. That checks both that each user gets a link and that no two users share one.